In the red-packet share list fragment, the field that gates scroll-triggered load-more is named the opposite of what it holds. It is false while a request is in flight and true once the request finishes, yet it is called "loading." This misleads anyone reading the load-more condition. The name should match the meaning, and behaviour should stay exactly the same.

The boolean `loading` is set to false at the start of `requestRecords` and back to true in `onAfter`, whatever the outcome. The scroll listener fires load-more only when `loading && hasMore && lastDy > 0`, so the check really asks "nothing is in flight." The javadoc and the comment in `requestRecords` already describe it that way, so the code reads backwards: "if loading, load more" looks like it would start duplicate requests. Inverting the values to fit the name would mean flipping every assignment and the condition, which risks a logic slip. Renaming the field to `idle` keeps every value and check as it is and makes the name agree with the comments.

All three uses are in this file: the assignment in `requestRecords`, the one in `onAfter`, and the scroll check. The field is public, though, so other code that touches it still needs a look. No test should see any change in behaviour. A second load-more stays blocked until `onAfter` runs, and it resumes after both success and failure.